The ad event reporter is being reworked so that its reporting calls and its logging tag have new names. The config manager still uses the reporter's old tag name in its log calls: the disabled check, and the method that decides, from the prefetch list or a random roll against the roll threshold, whether to prefetch a position. It will not compile against the reworked reporter. It needs to keep logging under the reporter's shared tag, and its behaviour should not change.

In AdConfigManager, isDisabled logs through AdLogger2.info when the manager is initialized. The prefetch decision method logs through AdLogger2.debug in several places: when the position is in prefetchList, after the roll with rollThreshold, and in the branch where nextInt is below the threshold and the branch where it is not. Each of these calls passes AdEventReporter.DEFAULT_TAG as the tag. AdEventReporter is being reshaped together with its callers, which now use reportStatus with a loader's statistics instead of reportAdPing, and reportMessage instead of reportPair. In that reshape, its tag is reached as defaultTag. These references are what break here.

The fix is to point each log call at AdEventReporter.defaultTag and leave everything else alone. I could instead define a local tag constant in this class. That would split the tag from the reporter, and the point is for these lines to stay grouped with the rest of the reporter's output. The random roll, the comparison nextInt < rollThreshold, the refreshIfExpired call and the timing checks all stay as they are. The messages still pass through StringCipher.decrypt unchanged.

Other callers of the old tag name in the project probably need the same update. I still need to search for every remaining DEFAULT_TAG use before the build goes green. A test should check two things. First, both methods compile and log under the reporter's tag. Second, the prefetch decision is unchanged: a listed position takes the prefetch-list branch, and otherwise the outcome depends only on whether the roll falls below rollThreshold.